The feed list parser no longer compiles against the Feed and Category models. Their fields now go by url, name and reader mode rather than website, label and mobilizer engine. Parsed subscription lists should fill in the renamed fields so the build works again and feeds load.

Right now the parser builds one Feed per JSON item. It sets id and title with getString, and it sets the website with optString, which gives "" when the key is missing. It then reads the "categories" array and fills a Category with its id and its "label". Finally it reads PREF_MOBILIZER_ENGINE from the default shared preferences, defaulting to 0, and stores that on each feed. The models have probably been renamed. If so, setWebsite, setLabel and setMobilizerEngine no longer resolve, and the fix is to call setUrl, setName and setReaderMode with the same values. I could add the old setter names back to the models as aliases. I'd rather update every caller than keep two names for one field.

The JSON keys ("website", "label") and the preference key stay exactly the same. Only the target fields change, so values keep flowing from the same sources. The other parsers that use these models need the same update, and anything that reads the old getters still needs a look. A test should parse a small feed list and check that getUrl returns the website value and that each category's name matches its label. It should also check that the reader mode equals the stored preference, or 0 when none is set.